The screen tests each carry their own copy of the same setup: binding the playback and cache services, a loopback web server, holding back background tasks, launching and ending screens, and working the navigation list. The start test keeps some of these as static helpers with static lists of started screens and services, and only its own teardown clears them. The copies drift apart, and leftovers can leak between test classes. I want one shared, per-test setup that every screen test uses and that cleans up after itself. Navigation in the start test should pick entries by their title, not by their position.

Right now the start test starts the launcher by asking the package manager for the launch intent. Its static `start` creates an `AudioService` and an `AudioCacheService` through Robolectric and registers their binders for the bind intents the players use. It then builds the activity class named in the intent and records the controller in a static `screens` list. An `@After` method, `release`, pauses, stops and destroys every recorded screen, destroys every service, and clears both lists. It also has static helpers: `openNavigation` clicks the Up item and returns the latest dialog, `entries` reads the list adapter, `pick` clicks an entry by position and starts whatever activity came next, and `title` looks up the `<Class>_activity_title` string.

The audio player test classes each have their own copy of nearly all of this. They keep fields for played sources, held-back tasks, screens, a map of service controllers, the two services, an `HttpServer` and a status page, and they import the shadows and `IntentService` to run it. Because the start test's lists are static while its teardown runs only for that class, any other class that uses those helpers can leave screens and services registered. The comment on `release` says why that matters: the broadcast manager outlives the test. I can't tell from here which classes call these helpers, so I still need to check the callers.

So I am moving all of this into one JUnit `ExternalResource` rule, `PlayerRig`. In `before()` it installs the media info provider, which records each `DataSource` and reports a fixed track length, and it routes `ShadowPausedAsyncTask` work into a task list. It also owns the server, the services and the screen controllers, and `after()` takes them down on every test. A rule fits better than a shared base class, because each class keeps its own runner and its own `@Before`, and the state belongs to one test instance, not to a static. The track length is a constructor argument because the classes want different values: the start test uses 2000 and the first audio player test uses 3000.

With the rig in place, the start test shrinks a lot. `startLauncher` becomes an instance method that resolves the launch intent through `rig.app` and hands the class and intent to `rig.open`. The assertions on the title, the Up display option, the collected text and the first navigation entry stay the same. They now call the static `PlayerRig.title`, `PlayerRig.entries` and `PlayerRig.openNavigation`. The audio player tests statically import `row`, `section` and `text` from the rig and drop their own server, service and task plumbing, so those imports go too.

For the navigation test, I am replacing `pick` with `rig.navigate(activity, title)`, which chooses the list entry by its text. The old `pick(website, 0)` quietly assumed the launcher always sits first in the list. Naming `PlayerRig.title(launcher)` says what the test means and survives a reordering. The first test still asserts that the launcher is entry 0, so that fact stays checked in one place.

To stay green, the first test must still find the manifest's launcher and its matching title, and the second must still reach `Website_1588506499_5bd5a53d7e` and come back to an instance of the launcher's class. Beyond that, I want to confirm that every class using the rig leaves nothing registered. The clearest way is to run the start and player classes together in one JVM and check that a later class is not disturbed by screens or services left from an earlier one.